The game can now be set up through its JAD properties for several players or time attack, but it still plays as a single run. In the two shared modes (2 and 4), players should take turns on each level: each turn opens with that player's name, scores count per level, and the goal panel appears only after the last turn. Finished and failed runs should record each player's score and time. In time attack (mode 3), the fastest finished run of a level should come back as a ghost on later attempts. Without this, the configured modes do nothing.

Today World already carries ghostPathX, ghostPathY, ghostPathLength and ghostIndex, but nothing fills them, so no ghost ever appears. The phase flow assumes one player. When the curtain closes in phase 5 it always goes to the intro (phase 1). Fire on the result panel in phase 6 goes straight to the goal panel, phase 15. A fall or timeout in phase 11 counts toward BALLS deaths. Nothing is written into GameState.results, even though the startup code now sizes that array from the Game-Players property and sets mode from Game-Mode.

For the multiplayer modes I treat playerIndex as the current turn. One small method ends a turn: if another player remains, it increments playerIndex and reloads the same level through leave(); otherwise it sets phase 15. Both the phase 6 result panel and the phase 11 death notice use it, so in multiplayer a death ends the turn and is not counted toward BALLS. When a turn begins, phase 13 shows the player's name with screen state 51, and fire there starts play. The existing phase 1 start code becomes a shared startPlay(). In multiplayer, phase 1 forwards to the name screen. Otherwise it falls through into phase 13's handling, so single-player behaves as before. After the curtain closes, if playerIndex is above 0 the level opens straight on the next player's turn instead of the intro. When play advances to the next level, playerIndex goes back to 0. loadLevel resets score in multiplayer, so each turn's result stands on its own.

Results go into column 1 (score) and column 5 (time) of the current player's row. On death the time is written as 0, so a failed run cannot look like a finish. On the goal tally the value is elapsedTime.

For the ghost, my first thought was to record every frame. That grows with frame rate and level length, so instead I sample the ball's position every 250 ms of elapsedTime into fixed short arrays, capped at 400 points. The catch-up loop means a long frame still fills every sample it skipped. When a time attack run finishes with no stored time for that level, or a faster one, I copy the recorded prefix into a per-level array, store the time and set ghostIndex. loadLevel then points the ghost path at the stored arrays, or at null with length 0 when none exists. The recorded count also resets on each load.

Other flow details follow from this. In mode 3, phase 6 should not end a turn, so it falls through to the handling shared by phases 9 and 11. Because Assets.showNotice can now be switched on by property, a notice question on phases 11 or 15 must not take the player anywhere unexpected. Any answer there is treated as item 4, which moves things along. Item 165 joins 40 for starting a new game from phase 12. I still need to check that the phase 9 and 11 path does the right thing for a finished time attack run.

Tests should cover these cases. Two players in mode 2 get two turns on level 0, with the name screen before each, and then the goal panel. A death in multiplayer moves to the next player without using up a ball. The results rows hold score and time, with time 0 after a death. In mode 3, a second, slower run does not replace the ghost, a faster one does, and the sample count never goes past 400.